The window flags that DialogProperties computes are written as raw numbers such as 262152, 262144, 0x2000 and 0x200. Readers have to look up which Android window flag each number means, and the comments repeat the numbers without naming them. The values should be expressed in terms of the platform's named window flags so the code reads clearly. The flags the code produces must stay exactly the same.

Right now windowFlags picks a base value of 262152 when the dialog is not focusable and 262144 when it is. It then ORs in 0x2000 when policy is 2, and ORs in 0x200 when clipping is false. The comment already says both base values share 262144 and that the non-focusable one also has bit 0x8 set. Those are WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_FOCUSABLE. 0x2000 is FLAG_SECURE and 0x200 is FLAG_LAYOUT_NO_LIMITS.

I will swap each literal for the matching constant and rewrite the comments to use the flag names. That needs an import of android.view.WindowManager. I am keeping the branch structure as it is, and the policy 1 handling that sets a separate field stays untouched. The constants are compile-time ints, so the result is bit-for-bit the same. A test should assert the exact integer for each combination of focusable, policy and clipping, for example 262152 when the dialog is not focusable, the policy is not 2, and clipping is on.